The car library screens return their data-binding variable id through a class called BR2 in the com.belsaren.tab.carlibrary package. This is not the standard binding-resource class. Every activity and fragment that binds a viewModel should use the module's regular BR class, so that the bindings resolve consistently with what the data-binding setup produces.

Right now CarOrderActivity imports com.belsaren.tab.carlibrary.BR2, and its getBindingVariableId returns BR2.viewModel. The same import and call appear in many screens across the car library, Java and Kotlin alike, among them QrLoginActivity, VehicleChargeActivity, PreviewCarOrderActivity, SmallRadarFragment, the bind and unbind car fragments, and the car select fragments. It is unclear why a separate BR2 class exists. The module's ordinary BR class is what data binding uses for the viewModel variable, so I want all of these screens to point at it.

A shim or alias for BR2 would leave two names for the same thing. I would rather switch every reference to BR.viewModel, both in imports and in fully qualified uses such as the one in CarSelectColorFragment. Other files in the module probably still reference BR2, so I need a project-wide search before anything that defines BR2 can go. The main check is that the module compiles and that each screen's layout still gets its viewModel bound.